The view binding classes look up view ids through `R.id_2` rather than the standard `R.id` resource class. These references should point at the normal id class, so that binding resolves the same ids the layouts declare and the classes compile and bind as expected.

In `BtnBackBinding.bind`, the ids for `back_button`, `iv_shadow` and `toolbar_title` are read from `R.id_2`. Two of them use `ru.dravotro.c1015.R.id_2` and `iv_shadow` uses the bare `R.id_2`. Why the class is called `id_2` is unclear. Android's generated resource class nests view ids under `id`, so these lookups should go there. The simplest fix is to change each reference to `R.id` and keep whichever `R` it already uses. Unifying on one `R` would be a separate decision, and the comment about two R classes still describes the code.

The same replacement is needed in the other binding classes, such as `TariffHeaderBinding`, `ToolbarAccountBinding` and `RuleItemBinding`. Probably more classes need it too, and I should search for any remaining `id_2`. The lookup order, the `missingId` break logic and the `LinearLayout` cast on the root stay as they are. A test should inflate the layout and confirm that `bind` succeeds. It should also check that a layout missing `back_button` throws an exception naming that id.